Two problems in the HTTP request manager. An interceptor passed with one request keeps running on every later request, so a header meant for one call leaks into all the calls after it. And when a response body does not parse into the callback's expected type, the caller gets no result and no error. Per-request interceptors should apply only to their own request, the token header should stay on every call, and a body that does not match the expected type should fail the call through the callback.

`request` builds a client from the shared `mBuilder` for each call. Per-request interceptors probably end up in that builder's `networkInterceptors` list after the token header interceptor, and nothing ever removes them. So every later client still carries them. Building a fresh builder per call would avoid that, but the shared builder also holds the token interceptor and other settings. Since `build()` probably takes its own copy of the interceptor lists, I can trim the shared list right after building: clear everything from index 1 to the end. The client just built keeps the interceptors, the next one does not, and the token header stays. This relies on the token interceptor being the first and always-present entry, which is worth checking where the builder is set up. Two concurrent requests sharing the builder could still race.

For typed callbacks, `JSON.parseObject` throws `JSONException` when the body does not match `callBack.mType`. That exception escapes inside `onResponse`, so the callback never fires. I will catch it around the parse and send it to `sendFailureMessage` wrapped in an `IOException`, so callers see one failure type. String callbacks are untouched.

Tests should pin down two things. A second plain request keeps the token header but lacks the header added by an earlier one-off interceptor. A body such as `[1, 2]` sent to a bean callback delivers an `IOException` to the callback.